Several comments inside the invokeAndWait block of TaskProcess run past the project's line-length limit once the lambda's deep indentation is counted. This affects the comments about the first document becoming current, about moving the selection, about the selection staying on the last row, and about integer division in the percent calculation. Those lines trip the style check and are awkward to read in narrower editors. They should be rewrapped to fit the limit with their wording unchanged and no change in behaviour.

Inside the SwingWorker's background loop, TaskProcess updates the UI on the event thread through SwingUtilities.invokeAndWait. The lambda is nested several levels deep. Because of that, a few explanatory comments overflow the configured width: the one about the first document's URI being attached before load, the one about selecting the first document or advancing the selection, the one saying the selection stays put on the last row, and the note that multiplying before dividing avoids truncation (document 3 of 8 gives 37). The code itself is fine. Only the comment lines are too long, probably by a handful of characters each, so a formatter or checkstyle line-length rule flags them.

I'll rewrap each overlong comment onto two lines and keep every word. The comments stay where they are, so each one still sits directly above the code it explains. I won't reword or shorten them, because that risks losing meaning such as the worked percent example. I also won't restructure the lambda to reduce indentation, which would be a much larger and riskier change for a formatting problem. No statements change, so selection handling, the percent computation and the progress bar string all behave exactly as before. There is nothing new to test. A style-check run or a compile is enough to confirm the lines now fit.